Switching tabs on the visitor-mode home screen builds its fragment transaction through a library-internal class with unclear method names, and reads holder fields that the tab holder no longer provides. It should use the support library's public fragment transaction API and the holder's current fields. Each tab should still show its fragment in its container and be found again by tag, without crashing when the switch happens after state has been saved.

Today the tab method looks up a BaseFragment3 by the tag String.valueOf(tabHolder.containerId) and compares it with tabHolder.fragment. If none is found, or a different instance is found, it creates a HomeworkListFragment2 when needed and stores it back on the holder. It then builds an androidx.fragment.app.a directly from the manager and calls d(...) and f(), whose meaning is unclear from the names. The holder's fields are now viewType and value, so both the lookup and the write-back need to use them. The HomeActivity tab method has the same shape and probably gets the same treatment, so the two screens stay alike.

I'll get the transaction from fm.beginTransaction() rather than constructing the internal record. I'll use replace with viewType as both the container id and the tag, so the next lookup by String.valueOf(viewType) finds the same instance. I'll commit with commitAllowingStateLoss, which I take to be what f() did, so a tab switch after onSaveInstanceState does not throw. The old comment about the tag matching containerId still describes the rule, but it now refers to a stale name. The HomeworkListFragment2 fallback and the container visibility handling stay as they are. A test should pin down three things. Selecting the same tab twice must not create a second fragment. After the activity is recreated, the fragment restored under the tag is picked up. A switch after state has been saved must not crash.